The heart-rate branch of the device scan handler no longer compiles. Its calls that store or update the current heart-rate record use argument names the database helpers do not accept. The project needs to build again, and each incoming heart-rate reading must still be saved or update the latest record.

When a heart-rate measurement arrives, the code fetches the last current-data record from `realmDatabase`. If none exists it calls `addCurrentData`; otherwise it calls `updateCurrentData` with that record. Both calls use named arguments `hr` and `hrv`, and the update call also passes `heartRateData`. The database helpers now probably name these parameters `heartRate`, `id` and `lastCurrentData`, so Kotlin rejects the old names. The value passed as `hrv` is not a variability reading. It is a number built from the heart rate, the millisecond of the day and a random int, and it seems to serve as a record identifier, which matches `id`.

The fix is to rename the named arguments and leave the values and the callback untouched. I am not switching to positional arguments because the names guard against mixing up two `Int`-like values. Nothing else needs to change. I still need to check the exact helper signatures. A test should confirm that a first reading creates a record, a later reading updates `lastCurrentData`, and `onUpdateReceived` fires each time.